The editions reader fragment no longer lines up with the remote config model. The config class now carries the app's identity and helper screens, the reader styles, the header and footer toolbars per page template, and the settings menu, but the fragment still reaches for older member names on the config and on the SDK manager. The module does not build, so toolbars per template, their padding, the settings menu, helper screens and the "your content" styling cannot be driven from the served config. The fragment should read all of these through the model as it now stands, with its current behaviour unchanged.

Right now the fragment takes the config from the SDK manager through mConfigModel. It picks header and footer toolbars through members named mArticle, mPuzzles, mAd, mSection, mPullout and mBookmark. It reads container padding from a padding member and center items from centerItems. It pushes settings through writeSystemSettings, finds helper screens under helperContent and styles "your content" from readerSettings.myContent. The config model declares none of these names any more. It has app, appStyle, headerToolbar, footerToolbar and settings. Toolbars has articleConfig, puzzlesConfig, advertConfig, sectionConfig, replicaConfig and bookmarksConfig, plus itemsPadding, leftItemPadding, rightItemPadding and a keyline. App has helperScreens, and ReaderSettings has myContentStyle. So every one of these lookups fails to resolve.

The fix is a rename at each use site with the logic left as it is. The mapping is mostly direct. mAd goes to advertConfig and mBookmark to bookmarksConfig. mPullout is the one I need to think about: it is used only for "replica_pdf_page", and replicaConfig is clearly the toolbar meant for that template, so that is where it goes. For padding, Toolbars now offers three padding fields. The code applies the value to the whole items container, side by side, keeping the current side when a value is null. That matches itemsPadding, not the left or right item padding, so I use itemsPadding for both header and footer. The per-side null handling stays as it is.

I could add shims in the model with the old names that forward to the new fields. That would spread two vocabularies across the config classes, and other readers of the config are moving to the new names too. The activity now reads editionsBrowser and myContentStyle, and the page fragments read primaryColour. Renaming at the call sites keeps one spelling.

The branch behaviour must survive intact. For footer pages in the article group, the puzzles section still prefers puzzlesConfig and falls back to articleConfig when that is null. The footer's else branch still lands on sectionConfig. The header has no else branch, so an unknown template still leaves the result null and falls back to the superclass config. Bookmarks mode still bypasses the template switch on both toolbars. The back-button state is still computed from whatever toolbar comes out, null included. The helper popover still shows only when the list is non-null and non-empty.

The names on the manager side still need a look before I settle them: configModel as a property on the manager, updateMenuSettings in place of writeSystemSettings, and centreItems on ToolbarConfig. I expect these to be renamed alongside the model, but I should confirm their exact spelling and that updateMenuSettings accepts a nullable Settings as the old call did. Any other screens still using the old member names will need the same treatment, probably the ones reading theme colours and fonts.

A test should load a JSON config with distinct toolbars per template. It should check that the footer resolves article, puzzles-with-fallback, advert, section, replica and bookmarks correctly, and that the header returns null for an unknown template. It should also check that itemsPadding with only a left value changes only the left padding, that helper screens appear from a non-empty helperScreens, and that myContentStyle reaches the content view.